Several imports in this file point at placeholder packages such as format, intrinsics and runtime instead of the real ones, so LabelFormatter, Intrinsics, Reflection and Composer do not resolve. The same types should resolve to one canonical package each across the codebase, so the file compiles and links against the real Kotlin and Compose runtimes.

Right now the file imports LabelFormatter from format, Intrinsics and Reflection from intrinsics, and Composer from runtime. Those short package names do not match where the classes actually live. Elsewhere the same types come in under yet other names, like jvm.Intrinsics, text.LabelFormatter or nav.NavController. The cause is inconsistent package naming, not any logic in the file. So I'm pointing each import at its canonical home: app.format.LabelFormatter, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.compose.runtime.Composer. The sibling files are being moved to the same targets, which keeps one definition per type.

I'm leaving ScopeUpdate under runtime, along with every other import in the file. Only these four symbols get moved, since those are the ones I'm confident about. No code bodies change. For testing, a clean compile is the real check. After that, it's worth confirming that a composable in this file still renders, and that Intrinsics null checks still fire with the same messages.